A piecewise-linear objective built in breakpoint form, taking its breakpoints and values from arrays at a start offset, should keep the same function when the model is copied into another IloCplex through IloCopyManager. Tests should show that both the original and the copy reach the same optimum.

LogicTest already checks logical constraints, but nothing checks a piecewise-linear expression or how it survives a copy. I build one in breakpoint form: slope -1 before the first break, breaks 0, 2 and 4 with values 0, 4 and 5, and slope 0 after the last. The break and value arrays each start with a dummy 99 and are read from offset 1 with a count of 3. If the offsets were ignored, the dummy entries would enter the function and change it. I fix t at 3, which lies between break 2 (value 4) and break 4 (value 5), so the minimum must be 4.5.

The copy path in CpxPWLVar.makeCopy hands its stored _point and _slope arrays to a piecewiseLinear overload that has no start or count. That likely lets the copy read a different range than the original. I would make it pass an explicit start and count, which needs an offset-taking overload on IloMPModeler. The test then copies the model with IloCopyManager into a second IloCplex, requires 4.5 from that copy as well, and ends the second instance afterwards.